The home cards adapter is out of step with the rest of the home screen. The cards configuration it imports under an alias is now a type named HomeCardsConfig, with different member names for the per-card click actions and for the flag that decides whether cards show their extra details. The fragment now refreshes the card list through a method called setCards. Until the adapter matches these names, the home screen does not build. Each card should keep its current behaviour: the same click events in the same order, and the same detail flag passed to its binder.

Today the adapter imports `CardsConfig` from the cards package and aliases it to `HomeCardsConfig`. It reads two things from the config. One is a group of tracking events under `config.trackingEvents`: `trackToolsStats`, `trackToolsVendors`, `trackToolsBudget`, `trackToolsChecklist`, `trackToolsGuests`, `trackDressesItem` and `trackRecommendedVendors`. The other is a boolean, `config.isHighDensityDevice`, which goes to the bind calls for the shop, guest list, registry, guests app and real wedding cards. The method that replaces the backing list is called `updateCards`.

The cause is a rename in the types around the adapter. The config type is now named `HomeCardsConfig`, so the alias has no purpose and the import should name the type directly. The per-card actions are exposed under `config.links` with names that end in `Action`: `detailsAction`, `vendorAction`, `budgetAction`, `checklistAction`, `guestListAction`, `dressesAction` and `recommendedAction`. The density flag is exposed as `showDetails`, which is a better name for what the binders use it for. On the fragment side, the observer on `state.cards` and the two observers that rebuild header ids all call `adapter.setCards(...)`, so the adapter method has to take that name.

I could keep `updateCards` as a deprecated forwarder, or keep the alias import, so the adapter changes less. I prefer a plain rename. The fragment is the only caller I know of, and it is moving to the new name anyway. A second name for the same operation would only confuse readers. The method's contract stays the same: it clears and refills `items`, binds the preloaded cards, and sends no notification. The doc comment above it still says that, and the fragment still calls `notifyDataSetChanged()` itself after each call.

The behaviour inside the bind branches has to stay exactly as it is. In the tools click listener, the details event is still posted before the per-type action. `HomeToolType` values other than VENDOR, BUDGET, CHECKLIST and GUEST_LIST still map to null, so `firePrimaryEvent` opens the URL with no action. The recommended vendors click still fires the message event for `linkTracking?.data?.id` before the primary event. The guests app card still reads `userLogged` once and passes `isLogged` to both the click handler and `bind`. I am only swapping the source of each value, so every one of these orderings and null paths should survive unchanged.

Other parts of the home screen reference the config too, and I need to check that they still compile. `DealPositionSelected` and `ChecklistItemSelectedHandler` still read `adapter.config.trackingEvents.trackDeals`, `trackChecklist` and `trackChecklistItem`, and post to `sharedViewModel.pendingUrl`. The review app click classes now post `reviewAppClicked` and `reviewAppDismissed`. So I need to confirm that `HomeCardsConfig` still has `trackingEvents` next to `links`, and that the shared view model has those live data fields. I will build the whole module before I consider this done.

A test should cover both the rename and the behaviour it must keep. Tapping each tool type should post `links.detailsAction` first and then the matching type action, and an unlisted type should give a null action. Binding each detail-aware card with `showDetails` set to true and then false should pass that value through unchanged. Calling `setCards` should replace the list contents in place without notifying observers. A fragment-level test would also help: a new `cards` emission should reach the adapter through `setCards` with the header cards added in front of the ids.